When `PopAnswerTypeSelect` is created with the constructor that takes an explicit theme, its content view is never built. Calling `setData` before the dialog is shown therefore has nothing to refresh. The dialog should work the same way whichever constructor is used.

Right now only the single-argument constructor sets `inflater` and calls `initView()` to fill `contentView`. It first delegates to `this(context, R.style.dialog_up_question)`, and only afterwards builds the view. So anyone calling `PopAnswerTypeSelect(Context, int)` directly ends up with `inflater` and `contentView` unset. The comment on the single-argument constructor says the view is built at construction, not in onCreate, so that `setData` can update the adapter before the first show. That promise only holds for one constructor. With the other, `setData` or the show path probably hits a null view or adapter. Both may need a look.

I'll move the inflater setup and the `initView()` call into the two-argument constructor, since every path goes through it. The single-argument one then only delegates. Its leftover `mcontext` assignment does no harm. I'll also update the comment to point to the theme constructor. A test should create the dialog through each constructor, call `setData` before `show()`, and check that the adapter holds the data and nothing throws.